The member list screen, and a number of other list screens, schedule their delayed "stop refreshing" and event-driven reload work through opaque helper classes under com.umeng.pro with one-letter method names. Nobody can tell what these calls do or on which thread they run. The same scheduling should be written in readable, standard RxJava terms, with no change in behaviour.

In MemberFragment two calls run through these classes. showUser, an ASYNC subscriber on the "club_member_change" tag, wraps the incoming string with hr1.n, moves to another scheduler through ps1.a(), and in the j callback reloads members via mPresenter?.b(groupId, true). The swipe-refresh handler uses hr1.r(1500, MILLISECONDS), then the same ps1.a() hop, and then clears isRefreshing. Going by their shapes and by the comments at sibling call sites ("on the main thread"), hr1.n is probably just, hr1.r is timer, ps1.a() is the Android main-thread scheduler, and j is subscribe. So I'll use Observable.just, Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The main-thread hop is required. The event arrives on a background thread, and the view lookups must run on the UI thread. The 1500 ms delay stays as it is. The same rewrite applies to the other list screens, with their own delays such as 1200 ms. Where a site passes a typed wt1 consumer, it becomes Consumer<Long>. Imports for the replaced classes go away, but xd1 and zd1 stay here. The returned Disposable is still ignored, so a late timer can fire after the view is gone. The existing null-safe view lookup covers this for now. A test should check that the refresh indicator is cleared on the main thread after the delay, and that a member-change event triggers exactly one reload.